The favourites screen has to show the favourite lines and stops stored on the device, refresh the stop list whenever the stored stops change, and save the user's reordering or removals to their profile. Today the favourites repository offers none of this in a form the screen or the profile sync can use, so the favourites screen cannot load or save its lists.

The view model combines repository.favoritesDao.getFavoriteLines() with repository.getFavoriteStops(), and FavoriteSync calls repository.favoritesApi.updateProfile. FavoritesRepositoryImpl has neither member today, and favoritesApi is private. The repository already holds linesDao and has observeFavoriteStopsChanges(). Judging by the FavoriteStopsMapper signature, that stream probably emits lists of FavoriteStopTransformation. So I add a favoritesDao getter that returns linesDao, which keeps the name the screen already uses. I also make favoritesApi a public val. Wrapping the profile PUT in a repository method would be another option, but the sync class needs the raw Call.

For getFavoriteStops() I return a Flow<List<Stop>> built with flow {}. It collects observeFavoriteStopsChanges() through FavoriteStopsMapper(this), which turns each entity into a Stop in order and emits the list downstream. A plain map operator would also work, but the mapper already exists, now takes kotlinx's FlowCollector, and sizes its list from entities.size. It is cold, so each collector starts its own observation. An empty store should still emit an empty list. A test should check that the Stops come out in entity order, that the flow emits again after a stored stop changes, and that favoritesDao returns linesDao.